When the version check fails, the older upgrade screen (XL_UpgradeDialogActivity, opened with a force-update code) should still send a logged-out user on to the login screen instead of leaving them stuck. That behaviour needs a regression test so it stays in place.

The existing tests in UpgradeDownloadTest cover the download flow and use StandInServer to fake responses, including run(700) to let the load screen close half a second later. Nothing yet covers the older XL_UpgradeDialogActivity when /checkVersion gives back no usable answer. A logged-out user there should land on SX_LoginActivityV2. If the failure path is mishandled, they probably sit on the upgrade dialog with nowhere to go. I don't change production code here. Whether the activity already routes to login on failure still needs a check when the test runs.

The test marks the user logged out in both UtilSP classes, since either one might be read. It has the handler return null and builds the activity with FLAG_FORCE_UPDATE_CODE set to "30988". Navigation may happen asynchronously after the failed request, so it polls getNextStartedActivity through StandInServer.settle until an intent with a component shows up. Then it asserts that component's class is SX_LoginActivityV2. A final run(700) drains pending delayed work, as the neighbouring test does.